Several form field beans, DateFieldBean among them, expose far more public surface than their callers seem to use. Each has a public no-argument constructor bound to a fixed local name, plus read accessors and some setters. These include getName, getValue, getDestination, getMinValue, getMaxValue and the getRequired/setRequired pair. The extra API has to be documented, kept consistent across beans and supported for good. The aim is to cut each bean down to what is actually needed. That means the protected constructor that takes a local name, plus the setters still in use, which in DateFieldBean are setDestination, setMinValue and setMaxValue. The beans should still build and render the same.

Today DateFieldBean has two constructors. The public one calls super("dateField"). The protected one takes an ignored boolean and a local name. Its getters all wrap getAttributeValue. The String ones go through resolveString, and getRequired falls back to "no" when the attribute is unset. The date getters cast straight to Date. The setters just call setAttributeValue with the matching attribute key. The same shape repeats in LovFieldBean, ColorFieldBean, FileUploadBean, RadioGroupBean and ChoiceBean, which I am trimming alongside. The reason for the work is API weight, not a defect. Every accessor here is a public promise that probably nothing keeps.

I am removing instead of deprecating because these are thin wrappers over the generic attribute calls. Anyone who still needs a value can read it by attribute key through getAttributeValue, so nothing becomes unreachable. I keep the protected constructor because subclasses probably depend on it to supply their own local name. Dropping the public one means "dateField" can no longer be built directly through this class. I still need to check whether any factory, parser or caller instantiates it that way.

The subtle loss is getRequired's "no" default. Whatever reads the required attribute, most likely the renderers, must apply its own default rather than relying on this getter. I need to search for callers of every removed method before removing it. In the sibling classes, the imports become unused once their methods go: IntegerUtils, java.awt.Color and DataObjectList. Those imports should be removed too. DateFieldBean still needs Date for setMinValue and setMaxValue. Tests should confirm that the remaining setters still store values under the same attribute keys. They should also confirm that the protected constructor passes its local name through, and that rendering output for these beans is unchanged.